The sun event fields on MoonRiseSet are named `golden` and `blue`, but they actually hold plain sunrise and sunset times, not golden-hour or blue-hour times. This misleads anyone reading the code or its callers. The names should say what the values are, and the tests and the fragment should read correctly.

MoonRiseSet computes sun horizon crossings. It stores `sun[0]` in `golden` and `sun[1]` in `blue`, and its doc comment even says "sunrise (golden) and sunset (blue)". The values are the sunrise and sunset instants in UT hours, or NaN when there is none. MoonFragment then derives the golden-hour and blue-hour windows from these times with `TimeUtils.shiftClockTime`. So the field names blur the raw event with the derived window. The fragment's locals such as `goldenrise1` and `bluerise1`, and a `RiseTime` that actually holds a sunset, make this worse. I'm renaming the fields to `sunrise` and `sunset` rather than adding aliases, because two names for one value would keep the confusion alive.

Behaviour must not change, only the names. Every reader has to follow the rename: the fragment's yesterday/today/tomorrow locals and this test class. The test expectations stay the same. Madrid on the 23rd still matches 07:24 and 21:02, and the polar-night case at 69.65° N still returns the no-rise sentinel for `sunrise`. That pins the rename to the right fields, without swapping rise and set.